The goods list fragment sets up its filter/result bar with a method named `initHeaderView2`, whose parameter is called `counterHeaderLayout` even though callers pass the filter layout. The names suggest a second header rather than the filter area. This misleads readers and makes it easy to wire the wrong container. Rename so the method and its parameter clearly describe the filter view, with no change in behaviour.

Right now `initHeaderView2` takes a `RelativeLayout?` called `counterHeaderLayout`, but the only call I know of, in the setup code, passes `counterFilterLayout`. The body inflates `layout_header_goodlist_reslut` into that container with attachToRoot true, stores the result in `anchorView`, and looks up `tv_cangku`, `fl_cangku` and `tv_all_good` from it. Nothing in that logic concerns a header. The parameter name also shadows the meaning of the real `counterHeaderLayout` that goes to `initHeaderView`. Because of that, someone reading the code could think both methods fill the same container.

I'll rename the method to `initFilterView` and the parameter to `counterFilterLayout`. The inflate call will use the new parameter name, and the call site will change to match. I'm keeping the inflate arguments and the lookups as they are. The existing comment about what inflate returns still holds. The method is public, so subclasses or other callers may still use `initHeaderView2`, and I need to search the project for them. Behaviour stays the same, so a test only needs to confirm that `anchorView`, `fragmentBottomText`, `emptyStateLayout` and `sortTipText` are still non-null after the view is set up.